Person repository methods are misnamed. The method that pages through a person's fans is called getPersonFilmography, and the one that fetches the person's products is just getPerson. Callers get misled, so the names should state plainly what each call returns.

In IPersonRepository, getPersonFilmography returns Single<PersonFansResponse>, and its doc comment says it returns one page of the person's fans. The implementation just forwards to apiService.getPersonFans. getPerson returns PersonProductsResponse and forwards to apiService.getPersonProducts. So neither name matches what the method gives back. The interactor makes it worse with getPersonStats and searchPersonContent. I'll rename the two repository methods to getPersonFans and getPersonProducts. That matches the API service calls and the response types, which seems better than inventing new terms. Signatures, return types and behaviour stay exactly as they are.

The implementing class has to change with the interface, and so do IPersonInteractor and PersonInteractor. The same mismatch shows up across the teletype, files and collections layers, so those should get the same treatment. Any presenters or other callers of the old interactor names probably still need a look. Since behaviour doesn't change, the compiler is the main check. A test only needs to confirm that each method still delegates to the matching apiService call with its arguments untouched, including null limit, offset and query.